Tests in other packages that log in and then check which activity a screen launches get confused by the MainActivity that logging in starts. The shared login helper in the conversation tests should leave a clean started-activity queue and be reachable from other test packages.

Right now logIn in ConversationActivityTest calls AppStart.logIn, then connects RongIM with the stored token. It is package-private, so tests elsewhere, such as UserCenterActivityTest, call AppStart.logIn directly and skip the IM connection. Logging in starts a MainActivity, and that start probably lands in the application's shadow queue of started activities. A new test, like one in ChatImagePreviewActivityTest that scans a video QR code and expects VideoListDetailActivity via getNextStartedActivity, could then read the leftover MainActivity intent and not the one it cares about.

I'll make logIn public and, right after AppStart.logIn, call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). Clearing it there, inside the helper, means each caller doesn't need to know about the side effect. The helper's doc comment should note this. UserCenterActivityTest then switches to ConversationActivityTest.logIn. The QR test is the check: its started intent must point at VideoListDetailActivity with the video id "4".